When the server sends a product whose in-stock flag is null, that product's review page fails instead of showing. The page should open normally and treat the unknown stock state as not available for order. Real server data can omit this value, and users should still be able to read and write reviews for that product.

While ReviewDetailActivity fills the bundle for a loaded product, it writes "availablefororder" with product.is_in_stock!!. A null flag therefore throws there. The nearby comment even says so. Because this bundle is probably built as part of showing the loaded product, a null flag probably takes the whole page down. Any boolean has to be chosen for null, and I use product.is_in_stock == true. Unknown stock then means not orderable, which is the cautious reading. Defaulting to true could offer ordering for something that may be out of stock. Leaving the key out would hand an unset value to whatever reads the bundle. I also update the comment so it no longer says the flag throws. It still notes that the id !! throws on null.

For the test, I add a helper that intercepts the GET for /products/1001 and parses the server's JSON. It changes the "data" object and serves the result. It then opens ReviewDetailActivity with product_id "1001" and waits until "Hydra Serum 30ml" is on screen. I keep the change as a lambda so later tests can change other fields. This test sets is_in_stock to an explicit JSON null and asserts that the page is not finishing.